In the basic info step of config creation, the device list does not show which devices are already chosen. After the list loads, or reloads when the user comes back to this step, every device appears unchecked even if it is in the config. The checkboxes should match the current selection.

Right now the observer on configDbViewModel.getDeviceList() clears deviceList, adds the fresh ConfigDbInfoBean.BaseDTO items and calls notifyDataSetChanged. The objects coming from the config database probably start out unchecked. So whatever is held in stepViewModel.getDeviceList() as CreateConfigBean.DeviceListDTO entries never gets reflected in the adapter. The cause is that the list items are replaced and nothing syncs their checked flag with the step's state.

Inside that same observer, before notifying the adapter, I'll mark each base item checked when its id matches, via TextUtils.equals, the id of any device in the step's current value, and unchecked otherwise. Doing it here means the state is set on every emission. A null step value needs a guard, and in that case I leave the flags untouched. TextUtils.equals also copes with null ids. The nested loop is fine for short device lists. A test should load a DB list, preset the step with a subset, and check that exactly those ids come out checked.